When the screensaver's source is chosen from the phone, the wallpaper settings and the screensaver state do not reflect it. One accessor serves both meanings: the screensaver's chosen source, and the wallpaper photo being shown right now. The photos row and the state should follow the screensaver's choice, while the wallpaper preview keeps showing the photo in turn.

Today `AerialSourceDefaults.currentSource()` returns the wallpaper's source shown now. Under rotation that is the photo it has reached, not the screensaver's choice. The settings panel compares `currentSource()` itself to "photos:rotate", a `ScanRequest` against a string, so the Photos row's test probably never matches. I am giving the two meanings separate names. `currentSource()` becomes the screensaver's source: it looks up `currentSourceId()` in the picker's sources and falls back to a request titled by its id. The old wallpaper behaviour moves to a static `currentRequest()`, which replaces the instance method that only forwarded.

In this class, `currentBitmap()` loads from the wallpaper's current photo, and `preview()` titles with that same photo. Both must switch to `currentRequest()`, or a rotating wallpaper would load and caption the screensaver's source instead. The same applies to `readStoredValue` and `pendingScan`. The settings check compares `.id`. A test should post a screensaver choice from the phone and check that the state and the Photos row follow it.